The Redis split temp-file cache keeps its "url: " message prefix in a constant named URL_. The name reads like a placeholder and does not say that the value is a prefix for error messages. The same class of temp-file caches is being cleaned up for readability, so this name should say what the value is for. Every download, existence-check, delete and zip failure message must keep exactly the same text as today.

In SplitRedisTempFileCache, a private static final String URL_ holds "url: ". It is joined with the request url whenever a KDException is raised. That happens in the download path (BosErrorCode.downloadFailed), the exists check (also downloadFailed), the delete path (deleteFailed), and the zip loop when get returns a null Content. The trailing underscore makes the name look unfinished, and it hides that the value is a message prefix rather than a url.

I'm renaming the constant to PREFIX_URL, which fits the naming style used for the other constants now appearing in this group of classes. The value stays "url: ". Each place that builds a message switches to the new name, so all four exception messages keep exactly the same text. Callers or log parsers that match on that text see no change. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file.

I could also fold the prefix into a helper that builds the exception. I'm leaving that out because it would change the shape of three catch blocks and the zip loop's null check for no real gain. TempFileCacheWrapper still writes "url: " inline in its own zip loop. Sharing one constant through BaseTempFileCache probably needs a look, but it is outside this class. No behaviour changes here. A test, if one is wanted, would trigger a failed download, delete or zip and check that the KDException message still starts with "url: " followed by the url.